Opening one of my own playlists leads to a playlist items screen that probably does not list the playlist's content properly. I want that screen to show the items of the chosen user playlist, the way content lists elsewhere in the main flow do.

In user-playlist mode, PlaylistItemsActivity builds a ContentFragment from app.menu. It passes its setup as an arguments bundle rather than through newInstance: "arg_content_mode" set to "user playlist", "position" set to 0, and the playlist uuid. That fragment is probably not the one that reads this mode and these keys. The fragment that does is more likely the main-flow ViewPagerFragment, so the playlist's items never reach the screen. The smallest fix is to swap the class that receives the bundle and keep the bundle as it is. A new factory or extra plumbing is not needed. I need to confirm that ViewPagerFragment reads the same key names, including the one for the uuid, and treats position 0 as the page to show.

I add the import for com.galvenor.fluentu.ui.main_flow.ViewPagerFragment. I leave the app.menu ContentFragment import in place, since the other branch may still use it; that needs a look. A Robolectric test should pin this down. It stores a user, a playlist and an item linked to stored content, then opens the items screen for that playlist. It should assert that the list shows the item, and that an empty playlist shows no rows.